The upgrade-your-daily-ticket screen no longer builds against the reworked shared UI components and the renamed presentation state. The other purchase screens are being brought in line, and this one needs the same treatment. It should still show the heading and ticket barcode in the toolbar, with the back button in the actions slot calling onBack. It should list the upgrade passes, pass the chosen product to the buy callback, and show a loading indicator while the view model reports progress. The screen should not be visible outside its module.

Today UpgradeYourDailyTicketScreen hands Screen a `background` colour and an `inProgress` flag, and reads `state.productList`. Those no longer exist. Screen now takes `containerColor` and has no progress parameter. The sibling screens also drop `background` for `containerColor`. The view model state exposes the passes as `upgradePass`. The heading column also sits in AppToolbar's `navigationIcon` slot. The kdoc says the heading belongs in the toolbar with the back button in actions, so the column should go in the `title` slot.

Because Screen no longer shows progress itself, I'll render the shared LoadingContent driven by `state.inProgress` inside the content lambda, ahead of CompareUpgradePassesContent. I still need to look at how Screen lays out its content. If it is a Column rather than a Box, the indicator may take layout space instead of overlaying the list. I could swap to ShimmerToContent like the season passes screen, but that hides the list during loading. The old behaviour passed progress alongside the content, so I'll keep the content always composed. CompareUpgradePassesContent's parameter is now `list`. I'll name `initialPage = 0` instead of passing a bare positional 0, and update the kdoc to mention `upgradePass`.

I'm making the screen `internal`, so I need to check that every caller, probably the navigation graph, lives in the same module. A UI test should check three things: the loading indicator appears when `inProgress` is true, the items from `upgradePass` render, and a buy tap invokes onBuyNowClick with that ProductComparable.